In the ad overlay, the volume control is handed a mute toggle and a raw setter as bare method references. Muting should be set explicitly, not blindly toggled, so the control stays in sync with the player. The cast-state check also breaks because the active player ID type has changed.

Right now the ad overlay view model builds its volume control from player.isMuted, player.volume, a web-on-mobile flag, and then player::toggleSoundMuting and player::setVolume, with ::onUserInteraction and i18N after them. A toggle is fragile. If the control's idea of the muted state drifts from the player's, a click flips it the wrong way. The volume control's constructor probably now expects dedicated setter objects for volume and mute, in that order: volume first, then mute. So I'm passing VolumeControlSetVolume(player) and VolumeControlSetMute(player) instead of the old method references. I still need to check that those wrappers exist and that their argument order matches the constructor. I'm keeping the other arguments as they are.

Separately, castRemoteUseCase.activePlayerId now seems to emit the ID directly instead of a wrapper with .value. So the comparison becomes playerId == player.playerId. The CONNECTED/CONNECTING check stays the same. Tests should cover two things. Muting from the overlay should set an explicit state, not flip it. The cast flag should be true only when the state is connecting or connected and the active ID matches.